The help module's view model factory does not compile against the current code. When it builds the Retrofit services for suggestions and Freshchat, it calls builder methods with unclear short names, `d()` and `b(...)`, where the standard build-and-create calls belong. It also imports and constructs `SuggestionsRemoteDataSource` and `FreshchatRemoteDataSource` from packages that no longer match where the repository implementations the use cases depend on now live. The factory needs to wire the services and repositories correctly so the issue-reasons screen can be created and the help flow works again.

Right now `IssueReasonsViewModelFactory` sets `ApiClient.mClient` and configures a Retrofit builder with the base URL, client and `ApiClient.jsonConverterFactory`. It then chains `.d().b(SuggestionsApiInterface::class.java)`, and does the same for `FreshchatApiInterface`. These names are unclear and do not match Retrofit's API, which builds a `Retrofit` with `build()` and obtains a service with `create(Class)`. I am replacing them with those calls. The rest of each builder chain stays as it is, so the service objects that reach `SuggestionsRemoteDataSourceImpl` and `FreshchatRemoteDataSourceImpl` are configured as before.

The second problem is the repository layer. The factory imports `suggestionsdata.SuggestionsRemoteDataSource` and `freshchatdata.FreshchatRemoteDataSource` and constructs each one from a remote data source impl plus a `LocalDataSourceImpl`. The repository implementations now appear to be `app.suggestions2.SuggestionsRepositoryImpl` and `app.freshchat2.FreshchatRepositoryImpl`. I am switching the imports and constructor calls to those and keeping the same two arguments in the same order. I still need to check that those constructors really take (remote impl, local impl) in that order, and that `SuggestionsUseCase` and `FreshchatUseCaseImpl` accept the new types. Probably they expect the repository interface that these impls satisfy. I am leaving the local variable names `suggestionsRemoteDataSource` and `freshchatRemoteDataSource` as they are to keep the change small, even though they now hold repositories. Renaming them is a possible follow-up.

Other files change alongside this one, so I also have to confirm that the old `freshchatdata` and `suggestionsdata` classes are no longer referenced anywhere. Any leftover reference would break the build once they are gone. A useful test builds the factory with a test context and asserts that `create` returns the issue-reasons view model without throwing. That pins both the Retrofit service creation and the repository wiring. A compile-level check that the use cases receive the new repository types would also catch a parameter-order mistake.